On the workmen Contact Us screen, tapping the telephone number never places a call on devices where the app has not yet been granted the phone-call permission. The user only sees an "Unable To call.." toast and has no way to grant it from there. The app should ask the user for the permission and then place the call if it is allowed. The toast should appear only when the user refuses.

Right now the click handler builds an ACTION_CALL intent from tv_telephone_no_text and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows the "Unable To call.." toast and stops, because nothing ever asks for the permission. On a fresh install the permission starts out denied, so the call never happens. In the missing-permission branch I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and keep the toast for the denied case. I also need an onRequestPermissionsResult override that calls super first. On a grant it re-runs the original tap with img_telephone_no.performClick(), which I'm assuming is the view this listener is attached to. Repeating the click means the number parsing and the permission check aren't copied into a second place.

Edge cases: a cancelled dialog gives an empty grantResults, so the length check has to send that to the toast. The callback doesn't look at requestCode. That's fine while this is the only request this screen makes, though BaseActivity_Workmen is worth a look for requests of its own. CALL_PHONE probably also needs to be declared in the manifest, which I still have to confirm. A test should cover three cases: a denial shows the toast and starts no call, a grant starts the call intent, and an already-granted permission calls straight away with no prompt.